The location helper keeps a copy of the device's last location in memory, taken both from the system's last known fix and from the update it requests, although the app probably has no use for the coordinates. It should still ask the system once, when permission is held, but keep no location.

Right now, when the permission is held and a provider is found, `LocationHelper` reads `getLastKnownLocation` into the volatile `lastLocation` field. It then calls `requestSingleUpdate`, whose listener overwrites that field. `getLastLocation` exposes the field. The request itself is the behaviour I want to keep. Holding the coordinates is the part to drop. So I remove the field, its getter and the last-known read. I keep the single-update request with a listener whose `onLocationChanged` does nothing, since the request needs a listener. Clearing the field instead would leave a getter that always returns null, which invites misuse. The early return when the provider is null stays as it is. Anything that calls `getLastLocation` needs a look, because it will no longer compile. The class comment should also stop promising to keep the newest location.

The existing test checks the stored latitude, so it has to change. I'll have it assert on what the system is asked for instead, using the shadow `LocationManager`. With permissions denied, `NativeAPI.startLocation` should leave no network-provider request. After the fine location permission is granted, exactly one request should exist. No simulated location is needed any more.